On the RoadSide screen, a malformed server reply is only logged, so the user gets no feedback. Pressing back also opens Dashboard on top of RoadSide, leaving RoadSide on the back stack. The user should see a short "Server error .." message when the reply cannot be parsed, and going back should leave RoadSide properly.

Right now, when the response handler in RoadSide hits a JSONException, it prints the stack trace and moves on to dismiss the progress dialog if it is showing. The user sees the dialog vanish with nothing in its place. The back-pressed callback starts a Dashboard intent but never finishes the activity. Repeated back-and-forth therefore piles up RoadSide instances on the stack. The same problems show up in CustomerSupport, MyPolicy, SelectVehicle and Registration, so I'm fixing them together with matching wording.

In the catch block I show a long Toast saying "Server error ..". I use the application context, which is what the other screens use. I leave the existing progressDialog null and isShowing check after the try/catch alone, since it already dismisses the dialog on both paths. For back, I call finish() right after startActivity rather than adding intent flags, to match the sibling screens. A test should feed an unparseable body and check that the toast appears and the dialog closes. It should also check that back goes to Dashboard and RoadSide is finished.